The Word export test for a student's opus downloads from /word/export4opus anonymously, while every other request in the test runs as the logged-in student. The export should be tested the way a real student reaches it, so the test matches real access and does not depend on anonymous use.

The test logs in as the student to add an opus with an image named after the special. It then calls get("/word/export4opus") with userId, specialId and wordType=0 but without the as(student, ...) wrapper, so that one request has no student identity. The assertions on the downloaded document only pass if the endpoint happily serves an unauthenticated caller. That is probably not how the export is meant to be reached. It also makes the test brittle if the export starts relying on the current user. At the same time I am turning several Excel export handlers from returning the "导出成功" string into void, since they write straight to the HttpServletResponse. This request should be treated as a real download by a signed-in user.

The smallest fix is to wrap the existing builder in as(student, ...), as the other requests already are. I keep the userId parameter, because the endpoint probably still reads it, and dropping it would change more than the login context. The test should still pin down the same document content: the special's title "古诗专题", the text "鹅鹅鹅", an embedded <w:binData image, and the "width:3px" style. This confirms that the logged-in export still embeds the image.